Several fragments built on FragmentBase each declare their own private initListener helper. That name probably collides with a listener hook on the shared base class, which would break the build or tie these private helpers to the base class by accident. Each fragment's listener setup should be clearly its own, running at the same point as now.

Today each fragment, ClassImageTeacherFragment among them, declares a private initListener and calls it once during view setup. In this fragment the call comes after mAdapter is built and attached to mRvStuRecordList, and before the cached and network list requests. The method's comment says it must run after mAdapter exists, because it installs the adapter's click listener along with the refresh listener on mRefreshLayout. The problem is probably the name. If FragmentBase declares or gains a non-private initListener with the same signature, a private method of that name in a subclass will not compile, since it narrows access.

I could turn each helper into an override of the base hook. I won't, because the base class might call it at a different time, possibly before the adapter is created, which breaks the ordering rule above. Renaming the private helper to initPageListener and updating its single call site keeps the behaviour and call order exactly as they are. Every FragmentBase subclass with this helper needs the same rename, including ones not listed here, so I need to search the project. A full build is the main check. Beyond that, pull-to-refresh and item clicks should still work, with the listeners installed once.